The BaZi chart looks wrong for a person who has not yet reached their first luck period, such as a child born in the last year or two. The "当前" (current) line and the current-year row need to make sense in that case. The current period should read as an empty "--" 大运 that starts at the birth year, and the flow-year entry for this year should still be listed. Every newborn whose luck starts years later hits this case.

The existing chart test fills the form for a 1990 birth and checks the pillars and the "出生后5年7个月20天起运，1996-01-09交运" text. That person is long past the first luck period, so the case where today comes before the luck start is never tested. The code that picks the current 大运 probably assumes today falls inside one of the computed periods. Before the first period there is none, so it needs a look and has to give a "--" period that runs from the birth year, plus a flow-year row for this year.

For the test, I move the date and time picking out of the form-filling helper into a method that takes year, month and day, so I can fill the form again with other dates. I can't hard-code a date, because "before the first period" depends on today. So I loop over the two previous years and go back to the form each time. A birth on 7 June (month 5, counted from 0) falls just after 芒种. A boy in a yang (even) year, or a girl in a yin (odd) year, counts forward to the next solar term, roughly a month away, which puts the luck start about ten years later. Choosing rb_male or rb_female by the parity of the birth year keeps the direction forward in both years. Both parities get covered, and the result stays correct whatever the current date is.

The test should check four things. The chart shows 乾造 or 坤造 to match the chosen gender. It contains a "-" placeholder cell. Some entry starts with "当前：--大运（" followed by the birth year. Some entry starts with the current year and a space. The failure message prints the whole chart so a mismatch is easy to read.